Picking a rental or outstation service on the home screen today lists its vehicles as plain rides. They show ordinary ride fares and are scheduled for later. Such a service should show its vehicles at their package fares and book them now, so riders see and pay the right price.

Region is a plain model class. Its serviceType field decides how the vehicle is treated, and calculateFare builds regionFare only from fareStructure's fixed fare and the fare factor. The schedule screen takes each region from Data.autoData.getRegions() directly. So a vehicle picked under a rental or outstation service still carries the ride service type, and the screen has no view of it as that service. I can't set serviceType on the shared instances, because the home screen and other services read the same list. Each region has to be copied with the package service type set on the copy instead.

The plan is to make Region Cloneable. I add a method that clones the region and sets serviceType on the clone. A shallow clone is enough because only that one field changes. The packages list and fare objects stay shared, so nothing may mutate them through the copy. Clone can't actually fail once Cloneable is declared, so I rethrow CloneNotSupportedException as IllegalStateException. The schedule fragment then maps regions through this method whenever the selected service supports rental or outstation. A test should check that the copy's service type changes while the original region in autoData keeps its own, and that the two still compare equal by region id.